The screen tests' setup drops app state between tests by reaching into private fields with reflection. It clears DbHelper's singleton and injects a fresh DbHelper into AppApplication's private dbHelper field. This is brittle: renaming a field breaks it at runtime, and any other singleton the app holds is left stale. Setup should reset the app's singletons through a supported path. It should also hand back the database the application itself uses.

Right now ScreenTests.setUp uses reflection to null out DbHelper's static "instance". It then builds a new DbHelper from AppApplication.getInstance() and writes it into AppApplication's private "dbHelper" field, all so a later test does not see an earlier test's database. Only those two fields get this treatment. Other singletons the app keeps would still carry over from the previous test. The field names are just strings, so the compiler never checks them. I want a single call, AppState.reset(), that drops the app's singletons. Then setup no longer needs to know which private fields exist. I still need to check that AppState.reset() actually covers DbHelper's instance and AppApplication's cached dbHelper. If it does not, the returned helper could still belong to an earlier application.

Setup should return app.getDBObject() and not a DbHelper it builds itself. That way tests work on the same object the screens use. Once the reflection is gone, the java.lang.reflect.Field import is unused and goes too. I am also updating the class comment to describe what the helpers now do. Config loading stays as it is. A test should check that two tests running one after the other each get a fresh database with no leftover rows, and that the DbHelper setUp returns is the same one the app hands out.